The banner selector still types enabled availability prices as the old `money.Price`, while the codebase is moving to the single price model in `app.model7`. The selector should work with that unified price type so it compiles against the updated catalog model and keeps choosing the cheapest banner.

The selector walks the `EnabledAvailability` items and keeps the one with the lowest `price`. It holds the running minimum and each candidate's price as `money.Price`. Because the comparison is a strict `compareTo(...) > 0`, the earliest item wins on a tie. Other sources are being moved off `money.Price` and `app.model7.Price` onto `app.model7.Price2`, mostly by aliasing the import. So `EnabledAvailability.price` probably ends up as `Price2`, and this file would stop compiling or would mix the two types.

This is Java, so there is no import alias. I import `Price2` directly and change the two local declarations. The loop logic stays the same, including the strict comparison and tie behaviour. I still need to check that `Price2` implements `Comparable` with the same ordering as the old type. A test should pin that the cheapest availability is picked and that on equal prices the first one is kept.